The screen for creating a publishing account or group no longer builds against the current shared utility, widget and helper classes. It still calls the old names for the density helper, the dismiss listener, the top bar's visibility, slot text, slot lookup and click callbacks, the image crop helper, the upload-path helper and the entity cache save. I want it to compile and behave exactly as before: the same custom "创建" button at slot 4 calls submit, photos go to cropping, the picked image uploads, and the new account is cached before it is returned. The sibling creation screens are being brought into line at the same time.

Right now CreateSubscribeAccountOrGroupAct builds its top bar by setting the button visibilities to (true, false, true), putting "创建" in slot 4, then clearing that slot's ViewGroup and adding a custom rounded TextView. It sizes that view with dpToPx from DisplayUtils (25 high, 52 wide, 15 right margin). Taps come back through a Topbar.TopbarListener, where the action callback calls submit() and the center callback does nothing. After the camera or gallery returns, it sends the path to SocialManager for cropping with request code 7012. It uploads one image to a path that ContactHelper builds from (1, 0, 2, picPath). Finally it caches the new account through EntityCacheController before returning it.

The problem is that every one of those calls points at a name the shared classes no longer offer. DisplayUtils is now DensityUtil. DismissListener lives under ui.listener, not v4. Topbar now uses setVisibilities, setSlotText and getSlot, and its listener callbacks are onRightClick and onMiddleClick. The crop entry point is cropImage, the upload-path builder is getUploadUrl, and the cache save is saveHomeWithFlag. The sibling screens CreateShareAccountAct, CreateOrganizationAct and CreateCategoryChannelAct are moving to the same names, so this file is just one part of one sweep.

I'm choosing to map each call directly to its new counterpart. One option would be to keep deprecated aliases in the shared classes so old callers keep compiling. The other screens are already taking the new names, though, and aliases would leave two sets of names to maintain. Adding a local wrapper in this activity would hide the same problem. Switching the names directly keeps the argument lists the same: slot index 4, the three visibility flags, the dp values, request code 7012, the upload arguments, and the true flag on the cache save. Since the arguments stay identical, the behaviour should stay identical too.

The listener is the riskiest part. The old callback that fired submit() was onActionClick, so submit() must move into onRightClick, and the empty center handler becomes onMiddleClick. Both methods carry @Override, so any naming mismatch fails at compile time instead of silently dropping the tap. I should still check that the right-slot tap really goes to onRightClick once slot 4's children are replaced. The left-click override is untouched here, and I need to confirm its name still matches the interface. For saveHomeWithFlag and getUploadUrl, I'm assuming the meaning hasn't changed: the first caches the entity with the same flag, and the second returns the save path that uploadFileList expects. That still needs a look in EntityCacheController and ContactHelper. The existing comment says screens reading the cache must see the entity by the time onSuccess runs, and that ordering has to hold.

Nothing else in the file should change. The DismissListener import changes package only, and its usages should need no edits. Any other references to the removed names in files not yet migrated will show up in the same build.

For verification, the module has to compile. Then I should check by hand or with an instrumentation test that the custom "创建" button appears at slot 4 with its size and margin, and that tapping it calls submit(). Both the camera branch (request 20401) and the gallery branch should launch cropping with code 7012. Finally, after a successful create, EntityCacheController should already hold the new account when the caller's onSuccess runs.